The static CONTENT_URI accessor and mutator in SlideBase have garbled names and docs: the javadoc says "cONTENT_URI" and the setter's parameter is named cONTENT_URI, which reads like a typo and looks close to the field itself. Clean up the naming so it is readable, without changing behavior.

Right now getCONTENT_URI and setCONTENT_URI carry javadoc that refers to "cONTENT_URI", and the setter takes a parameter literally named cONTENT_URI, which it assigns to the static CONTENT_URI. It works, but the lowercase-first-letter form looks like a mistake and is easy to confuse with the field when reading the assignment. I'll rename the parameter to contentUri, update the @param tag to match, and fix the @return text to say CONTENT_URI.

I keep the method names getCONTENT_URI and setCONTENT_URI as they are, since callers elsewhere probably use them and renaming would ripple outward for no gain. A parameter name is not part of the call signature, so no call sites need to change. The existing comment about VideoSlide parsing URIs in its constructor stays untouched. The behavior is identical, so there is nothing new to test beyond making sure the code still compiles.